When a deposit update removes a teller entry from a non-customer transaction record, the record's Customer value is also deleted, even when other teller entries remain. Those remaining entries lose their customer. The customer should be cleared only when the last teller entry is removed.

In the branch where the locate call finds the teller id (case 0), the code deletes the Customer field at `_POS` and then the TellerId value at `_POS`. TellerId is multi-valued, but Customer holds one value for the whole record. So deleting Customer at `_POS` is wrong in both directions. When `_POS` is 1 and other teller ids exist, it wipes the shared customer. When `_POS` is larger, it addresses a position that probably holds nothing.

I make the Customer delete conditional on the record holding only one teller id. I check this by seeing whether value 2 of TellerId is empty, and I do it before TellerId is deleted, so the count still includes the entry being removed. The TellerId delete itself stays as it is. If value 2 is blank but later values exist, the check would misread the record; I expect values to be contiguous, but that is worth a look. Tests should cover two cases. Removing one of two teller ids must keep Customer intact. Removing the only teller id must clear Customer along with the TellerId.